Tune and album prices do not read the same everywhere. The copy-a-tune dialog tacks the ILS text onto a price that already carries its currency, so the currency shows twice. A free tune needs to read as free wherever it is offered, and buying one should just add it, even for a user who has not paid. An album found through search should offer the same price and buy option in its options sheet as it does on the home tab, and buying it should end the same way. Every screen should state one consistent price.

Today DialogBuyTuneToCopy builds its price as tone.getPrice() plus getString(R.string.ils_text), and its comment expects a bare number such as "5". But getPrice() already ends in the currency, or is the "free" text for a free tune, so the copy dialog doubles the currency and would show "free" followed by ILS. The fix there is to use getPrice() as it is. The deduction message also takes that price, so it is corrected along with the label. I'd rather drop the suffix in this one caller than strip the currency out of getPrice(), since other screens probably rely on getPrice() returning a finished string.

Free tunes matter because the first home-tab tune, Morning in Ramallah, probably counts as free in the test data. The gifts test gifts the first home tune and checks for tone code 70101. I'll move it to the second, priced tune (Call Me Back) and expect 70103, so the gift flow still covers a paid tune. A new purchase test covers the free case: from the player, the buy sheet's actvPrice reads R.string.free, and for an unpaid number the purchase still leads to DialogSuccessful and lands tone 101 in my tunes.

For search, the album row in rvAlbum is a ToneViewHolder5. Its more icon should open AlbumOptionsDialog just as on the home tab. tv_price should read "1.5" followed by price_currency, tv_buy should read buy_album, and tv_buy should lead to DialogBuyNew. These sheets sit in the child fragment manager of a screen or of one of its children in the search graph, not directly under the nav host. So the test needs a small recursive walk over fragment managers to find the single sheet of a given type and take its view. That is easier than guessing which manager a dialog is shown from.

The tests should pin the exact texts: the doubled-currency bug in the copy dialog, where MyTunesTest will expect "1 " plus price_currency; "free" on the player's buy sheet; and the album's price and buy labels in search. For the unpaid user who taps buy on the album, the search test waits for the toast "Your balance is not enough to buy this album", the same outcome as elsewhere. I still need to check that the search results screen hands the album the data the options sheet needs for its price.